The sound-loading callbacks name their parameters i and i2 (and, in SoundLoadListener's constructor, appCompatActivity and i). That hides which value is the sample id and which is the load status. These should get meaningful names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In GroupOpenContentActivity the SoundPool load-complete lambda takes (soundPool, i, i2) and checks i2 == 0 before setting soundEnabled and showing the Snackbar. A reader has to know the OnLoadCompleteListener signature to see that i2 is the status and i the sample id. SoundLoadListener has the same problem in onLoadComplete and in its constructor, where i becomes kind. I am renaming them to sampleId, status, activity and kind, which match what the values are and the fields they fill. This is a pure rename. The status == 0 check, the isFinishing guard and the Snackbar stay as they are.

SoundLoadListener gets the same renaming for consistency. In SoundLoadListener, its own comment says it sets the flag whatever the sample id or status, and a kind mismatch throws ClassCastException. Both stay untouched here. Since nothing changes at runtime, existing behaviour tests are enough. A test could still check that a nonzero status leaves soundEnabled false and a zero status sets it.